Several dialog click listeners in app.ui2, among them the fast-edit dialog, request the no-title window feature by passing the bare number 1 and lean on a comment to say what it means. Readers must trust that comment. The call should state its intent directly, with the same behavior as before.

In FastEditClickListener.onClick the dialog calls requestWindowFeature(1) before setContentView. The comment notes that 1 is Window.FEATURE_NO_TITLE. That is the only record of the magic number, and the other listeners have their own comments worded differently, such as "1 = no title bar" in MissingHoursClickListener. I want to use the framework constant Window.FEATURE_NO_TITLE and import android.view.Window. The value passed stays the same, so the dialog still has no title bar. The comment can shrink to the ordering rule, which still matters: the feature has to be requested before setContentView.

I'll apply the same edit to OvertimeHoursClickListener and MissingHoursClickListener. There may be other copies of this pattern in the project, so I'll search for requestWindowFeature calls with literal arguments. This is a pure refactor. A quick manual check that each dialog still opens without a title is enough; a new test isn't needed.